List menus waste space and handle the centre key inconsistently. In full-screen mode the list loses both a bottom margin and the whole soft-key strip beneath it, rows carry extra padding, and the "more below" arrow sits apart from the list. Pressing the centre key on a list menu also does not report the same way as the other ways of choosing an item. Lists should show more rows, keep the arrow next to the list's lower edge, and treat the centre key like choosing an item.

Today visibleHeight takes 2 * spacing + 8 off the area below contentTop. In full-screen it also takes the default font's height plus 4 for the soft-key labels that Platform draws there. The margin and the label strip are stacked, so the same band is paid for twice. I treat spacing + 4 as the margin at each end and let the full-screen strip replace the bottom margin: the larger of the margin and the font height plus 4. Outside full-screen the total still comes to 2 * spacing + 8, so windowed menus keep their height. For list menus (kind 0) I also cut each row's padding from 8 to 4, so more rows fit.

The down arrow's anchor, bottom, repeats the old margin arithmetic. I base it on contentTop + spacing + 4 + visibleHeight() instead, and draw the triangle from bottom - 6 to bottom, so it sits in the strip just under the visible rows. If it kept the old offsets it would drift into the soft-key labels. The up arrow stays where it is.

In keyEvent, keyCode 0 on a kind 0 menu calls fire(selection, 0). I change the second argument to 1. That is probably the code that means the item is chosen, the one the tap path sends, but I still need to check how fire reads it. A test should check three things. The centre key on a main-menu item opens the same screen as tapping that item. A full-screen list shows more rows than before. The down arrow appears exactly when scroll < maxScroll() and is drawn inside the screen, above the soft-key labels.